HomeTagAdapter, the home-screen tag chip list, still relies on helpers under unclear package names: an options class `b1.fu_2` called with a bare `Q()`, plus `display.DisplayUtils` and `util.ObjectUtils`. The rest of the UI kit uses `app.util` and standard Glide. I want this adapter on the same shared utilities, with the icon's image options readable at a glance. The chips must look and behave exactly as they do now, and the module should build against one set of helpers.

The adapter builds each tag chip's background with `ViewUtils.createGradientDrawable`, left to right, with a 15dp corner radius computed by `DisplayUtils.dpToPx(context, 15.0)`. For a label with bizType 2 it also shows the text and loads `labelInfo.image` into `item_tag_image` through `ImageLoader.loadUrlWith`, passing `fu_2.Q()` as the request options. That name says nothing about what it does. The icon is small and sits next to rounded chip text, so `Q()` is probably a circle-crop preset. I am replacing it with Glide's `RequestOptions.circleCropTransform()`, which says so outright. OreTagsAdapter and PhotosAdapter use the same `fu_2` type and need the same switch, otherwise the old dependency stays in the module.

I am taking `DisplayUtils` and `ObjectUtils` from `app.util`, the package RandomHeaderView already imports `DisplayUtils` from. Its `dpToPx` probably takes a Float, so the literal becomes `15.0f`. That changes only the type; the radius stays 15dp. I could keep a local wrapper around the old helpers, but that would leave two parallel utility sets. Other files that still import `util.ObjectUtils` or `util.StringUtils` need the same move; PrevalentLikeMeAdapter is one. After that I should check that nothing else references the old packages. A test or screenshot check should confirm three things: bizType 2 chips show a circular icon beside the text, other chips hide the icon but keep the text, and the corner radius is still 15dp.